The parent's time log for lesson screens (book, video, parental gate) records a fixed fallback duration rather than how long the child actually had the lesson open. All lesson screens should load lessons through one shared path, so the logged time reflects real usage.

Today the book screen starts its load chain by calling lessonViewModel.getLesson(lid) directly. The video screen and the parental-gate fragment do the same. That call probably never feeds whatever records the real session start, so the time log falls back to a fixed value. I'd rather not patch getLesson in place. Instead I'll route every screen through a shared suspending loadLessonDetail extension on the view model, so all three screens behave the same.

Because it suspends, each caller needs a scope. The book screen is already a CoroutineScope, so a plain launch ties the work to its lifecycle. The fragment should use viewLifecycleOwner.lifecycleScope. setupBookControls still runs straight after and hides controls until pages arrive, so the async start is harmless there. The video test should pin down that totalTime in minutes, times 60, is at most the elapsed seconds plus one.